The activity lifecycle hooks carry awkward "2"-suffixed names, initView2 and setListener2. Every screen has to override these odd names. The hooks should be called initView and setListener across all activities, so subclasses read naturally and follow one consistent convention.

SpecificActivity's setup path calls initView2() and then setListener2() after setting the layout, and before initData(). Every screen overrides these: HkSubListActivity, CommonActivity subclasses, BaseDrawerActivity subclasses and direct SpecificActivity subclasses. Many overrides chain to super.setListener2() or super.initView2(). The "2" suffix says nothing, so I want the plain names initView and setListener. This has to be a rename in lockstep. If I only add new names and forward the old ones, two parallel hooks stay around, and any override of the old name would silently stop running.

The rename touches the base declarations, probably in BaseActivity, plus the call site in SpecificActivity, every override and every super call. Comments that mention initView2 also need updating, as in TeachResourcesActivity. I still need to check whether BaseActivity or an intermediate class already has a method named initView or setListener with a different meaning, because that would clash. A missed override without @Override would compile but never run. A build confirms all annotated overrides, and opening a few screens confirms that the views get bound and their listeners are attached.